Part of the drill code still routes routine work through helpers whose names reveal nothing: `o1_2.f` for chaining animators, `vb.u_2.B` for reading body keypoints, and `Logger2.log` for the rejected-callback message. Nobody can tell what these do without digging into them. That makes the hit-feedback animation, the goalkeeper keypoint lookup and the save-callback logging hard to review or debug. These spots should use the standard, self-explanatory APIs directly. Banner timing, keypoint reading and the logged message should behave the same as now. The same cleanup is happening in sibling drill runnables.

In `TaskRunnable2`, the hit effect builds an `AnimatorSet` from `AnimatorFactory.createSet(fadeOutAnimator, 100L)`. It then calls `o1_2.f(animatorSet, first, delay, second)` twice and chains `.after(...)` on each result. The goalkeeper branch pulls keypoints 5, 6, 7 and 8 from `bodyPoints` through `vb.u_2.B`. The `RejectedExecutionException` handler for `OnImageSavedCallback.onImageSaved` logs through `Logger2.log` with the tag "ImageSaver". All three helpers have unclear names. To confirm what any of these lines does, a reader has to open another class.

For the animators, I write the `AnimatorSet` builder chain out directly. I keep the helper's argument order: play the first animator, `after` the given delay, `with` the second, then the trailing `after`. That gives `play(fadeInAnimator).after(100L).with(fadeOutAnimator).after(1000L)`, and the same shape for the scale pair. This matches the rewrite in `DrillTaskRunnable3` and the other runner. It also lets `o1_2` drop out of the imports. Writing a new local helper would only move the opacity somewhere else.

For keypoints, the index reads become `ArraysKt.getOrNull(bodyPoints, i)`. This is explicit about its edge case: a short array yields null for a missing index instead of throwing. I still need to check that the code later in this branch null-checks `keyPoint5` through `keyPoint8`. The old helper probably returned null for a missing index too, but I should confirm that before relying on it.

The log call switches to `androidx.camera.core.Logger.e`. It keeps the same tag and message, which fits a callback that lives in the `ImageSaver` path. `Logger2` then leaves the imports. This does not change the existing behaviour where a rejected success callback is only logged and the caller is never told. That is out of scope here.

Tests should cover a few things:
- The order and start times of the banner animators, especially the fade-in/fade-out and scaleX/scaleY pairs and their 100 ms and 1000 ms offsets.
- A goalkeeper frame whose `bodyPoints` has fewer than nine entries, to confirm the missing keypoints come back as null and nothing crashes.
- A rejected executor still producing the "ImageSaver" error log with the same text.